The proxy methods in IPointToEIDProxy name their local one-slot holder arrayOfObject. That name says nothing about what the array is for. It is the trailing slot handed to vtblInvoke for the call's result, after the real arguments. The same generic naming runs through many of the other proxy classes. Readers have to work out each time what the array means. The holder should carry a name that states its role, with behaviour left exactly as it is, so the proxies are easier to read and to keep consistent.

Each setter and query method in IPointToEIDProxy builds a single-element Object array holding null. The methods are setSnapTolerance, setGeometricNetworkByRef, setSourceMapByRef, getNearestEdge and getNearestJunction. Each appends that array as the last element of the argument list passed to vtblInvoke, using slots 3 through 7. The array is called arrayOfObject, which describes its type and not its purpose. In getNearestEdge and getNearestJunction the caller's own arrays carry the real outputs. That makes it even less obvious what the trailing arrayOfObject is.

I will rename it to result in every method of this file. The other proxies already return values through a holder, for example double[] in getSmallestDivision, IEnvelope[] in getNextTile and boolean[] in hitTest. Naming all of these result gives one convention for "the slot vtblInvoke fills". In IListenerProxy the whole argument array is built element by element, and there args is the right name because that array is the argument list itself. I considered a name that calls these void-method holders unused or placeholders. I prefer one uniform name, so the pattern reads the same whether or not anything is read back. The rename is purely local. Method names, slot numbers, argument order and the boxing of the double in setSnapTolerance all stay the same. The existing comments about slots and pass-through arrays remain accurate.

The other proxy classes need the same rename so the codebase stays consistent. Beyond compiling, a test should confirm that the vtblInvoke arguments match before and after. That means the same slot index, the same element order, and a trailing one-element null array for each method. A test should also confirm that the caller-supplied arrays in getNearestEdge and getNearestJunction are still passed through directly rather than copied.